The middle page of the room's swipe pager is an empty placeholder, so entering a room shows nothing of the room itself. Put the real room screen there: the chat room UI, its own layout with the effects overlay, and the room's own settings such as gift effects. The presenter's online-count updates should also reach it, so the visible member count stays current.

Today the pager adapter in AVRoomActivity returns a previous-room page, a next single-anchor page, and for the middle position a bare Fragment inflated from fragment_room_page. updateOnlineNum from the presenter is an empty method, so online counts go nowhere. I'll have the adapter build the room page through ChatRoomMainFragment.newInstance() and keep a reference in a roomPage field, next to previousRoomPage and nextRoomPage. updateOnlineNum then forwards to roomPage.updateOnlineCount, guarded by a null check. The presenter can report a count before the adapter has created that page, and a dropped early update is acceptable. Holding a field is simpler than finding the fragment by tag later. One risk I should probably check is that after the activity is recreated, ViewPager2 restores fragments without calling createFragment, so the field could stay null.

Other tests change with this. The effects overlay now comes from the room shell's layout, so RoomEffectViewTest should find the RoomEffectView in the view tree instead of adding its own, and should tear down through the activity controller. The gift-effect flag now starts from the room's own data. Room 10003 has effects off, so the operation dialog first offers 开启礼物特效, and the vehicle test has to turn effects on explicitly.